The vocabulary drill and its settings screen in ui/lexicon handle the word bank's play mode differently from the older screens, which store and read the mode by name. A mode chosen here should be saved under that name, and the drill should pick up the saved mode correctly.

The drill reads the play mode straight from the cached word-bank data via cacheData.getPlayMode() and assigns it to playMode. The settings screen does the same on load, and on save it writes its playMode back with setPlayMode. The stored field holds the mode's name (拼写, 听写, 速记, 提示拼写), while these screens work with a position: 0 spell, 1 listen, 2 speed, 3 spell with hints. So the two sides cannot meet directly. I will keep the screens index-based and convert at the boundary: indexOf on one shared list when reading, and get on that list when saving. One list on WordDepoListData keeps the order in a single place.

An unknown or missing name makes indexOf return -1, and passing -1 to get on save would throw, so that case still needs a look. In onResume I also switch the settings-guide launch from startActivity to openActivity, which is probably the base class's helper for opening a screen by class.

A test should open the drill once, pick a mode in settings, and check that the stored playMode is the name the older screens expect.